The section framework still depends on a set of home-grown host and helper types. Sections take a custom SectionHost or SectionManager. The alpha callback is a ValueObserver. View model factories use ViewModelProviderCompat and ActivityHost. Several single-purpose view holders, such as StaticHeaderViewHolder, only wrap a data binding. This duplicates what AndroidX already provides, and it makes the sections awkward to use with standard lifecycle-aware components. The wanted outcome is that section interfaces and base classes speak standard AndroidX types throughout, with no change in behaviour: same binding, same span logic, same factory-per-call semantics.

Right now the CollectionSection interface and its nested SectionBase, AbstractItemSection, AbstractBinderSection and StaticHeaderSection are typed against our own abstractions. The host held for the section's lifetime is a SectionHost. getAnimationAlpha and setAnimationAlpha traffic in ValueObserver<Float>. createAnimatorCallback returns a ViewModelProviderCompat.Factory built from an ActivityHost. StaticHeaderSection binds through a dedicated StaticHeaderViewHolder that just exposes getBinding(). None of these carry behaviour AndroidX lacks, and keeping them means every consumer has to adapt to non-standard types.

The plan is to swap each one for its AndroidX counterpart in place. The host field, getHost(), and both SectionBase constructors become androidx.lifecycle.Lifecycle. The one-argument constructor still leaves spanCount at 0 so resolveCount falls back to the caller's value. The span-count constructor still assigns both fields. The alpha observer becomes androidx.lifecycle.Observer<Float>. createAnimatorCallback takes a FragmentActivity and returns ViewModelProvider.Factory, still constructing a fresh ActivityViewModelFactory on each call. ActivityViewModelFactory therefore needs to accept a FragmentActivity and implement ViewModelProvider.Factory. I need to check that, since it lives elsewhere. StaticHeaderSection switches its holder type parameter to the shared BindingViewHolder. It keeps inflating with attachToParent false and sets the header variable after calling super.

I'm choosing a straight type substitution rather than leaving adapters or subclasses such as a SectionHost that extends Lifecycle. The existing types add nothing, and a shim would keep two vocabularies alive. Observer is a natural fit because ValueObserver<Float> is used only as a single-method callback. BindingViewHolder already exists and is used for other sections, so a per-section holder class just duplicates it.

The ripple is wide. BaseSection must change its alphaRef to WeakReference<Observer<Float>>, its sectionManager field and getter to Lifecycle, and createHelper to FragmentActivity/ViewModelProvider.Factory. MenuItemSection, its factories, and GenresSection must take Lifecycle in their constructors. MenuItemFactory should also move to BindingViewHolder. The imports of our local NonNull/Nullable can move to androidx.annotation at the same time. Any call site that passed a SectionManager or SectionHost has to pass a Lifecycle instead, probably getLifecycle() from the owning activity or fragment. Anything implementing ValueObserver for the alpha animation must now implement Observer, whose method is onChanged. I'll need to look through the code that sets animation alpha to confirm it adapts cleanly.

On edge cases, alphaRef is still a weak reference, so the observer must be held strongly by its owner or it can vanish. That is unchanged, but a lambda Observer created inline would be collected quickly, so I'll keep call sites holding a field. getAnimationAlpha still returns null when alphaRef is unset. Using Lifecycle as the "host" means sections now reference a lifecycle object rather than an activity-like host. Any code that called host-specific methods on getHost() or getSectionManager() will stop compiling and must be rerouted. The compiler will surface those cases.

Tests should pin down a few things. A SectionBase built with only a Lifecycle reports a span count of 0, so resolution defers to the caller, while the two-argument form keeps the given count. createAnimatorCallback returns a distinct factory instance per call. setAnimationAlpha followed by getAnimationAlpha returns the same Observer while it is strongly referenced. StaticHeaderSection's onCreateViewHolder yields a BindingViewHolder whose binding receives the header on bind.